Screens that fetch data from the orders portal leak background threads. Each time the distributor orders for a date or an order's visit status are loaded, a new network queue starts and keeps running after the reply or error arrives. Repeated lookups pile up idle threads and memory for as long as the app runs. Each queue should shut down once its single request has finished, on both success and failure.

In ViewDistOrderActivity, both the date-based order lookup and the visit-status lookup send a single StringRequest through a Volley RequestQueue. That queue is probably created per call with Volley.newRequestQueue, which starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so every lookup leaves a live set of threads behind. The same pattern appears across the app's activities, so I am making the same fix everywhere, this file included. Moving to one shared queue would fix it too, but that is a larger refactor. Since each queue here serves exactly one request, the smaller fix is to call requestQueue.stop() at the top of both onResponse and onErrorResponse. Putting it in both callbacks means the queue stops whichever way the request ends, and the toasts and parsing that follow run unchanged.

The listeners are anonymous classes, so requestQueue has to be reachable from them before the request is built. In some other activities the declaration has to move above the StringRequest. Here I still need to check whether it is a local declared early enough or a field. If it is a field shared by both lookups, one callback could stop a queue the other still relies on, and that needs a look. A test should confirm that repeated lookups don't grow the thread count, and that the success and error toasts still appear.